The screens that let users attach images or a PDF each launch the gallery, the camera or a document picker using bare numbers like 303, 304 and 123. The same numbers then have to be matched by hand in each screen's result handling. This happens in the payment screen, the image picker dialog and the support screen. Because these numbers are repeated across launch sites, result switches and comments, a typo or one-sided edit would quietly drop a picked file. These request codes should be defined once, with readable names, and shared by all three places. Behaviour should stay exactly the same.

Right now PaymentFragment starts the gallery chooser with the literal 303 from three places: the click handler, the storage permission case in the permission callback, and a third path that re-checks storage permission. It starts the camera capture with 304 and the PDF picker (ACTION_GET_CONTENT with type application/pdf) with 123. onActivityResult switches on those same literals. There is also a second switch that handles 304 when the result is not OK, reading the photo file back and adding the bitmap only if decoding gives something non-null. ImagePickerDialog repeats 303 and 304 in the same way, SupportFragment repeats 303, and their comments and javadoc refer to the numbers directly.

The trouble is not a wrong value today. The pairing between where a request starts and where its result is handled rests entirely on matching literals in several places per class. Nothing ties them together. If one literal is changed and its partner is not, the compiler accepts it, and the only symptom is a picked image or PDF that never shows up. The comment at the top of onActivityResult, which spells out what each number means, shows that the numbers do not explain themselves.

I plan to put named int constants in the project's shared AppConstant class and use them at every start and every case label: one for the gallery pick, one for the camera capture and one for the PDF pick. I could instead give each class its own private static final fields. But the same meanings are used in three classes, and ImagePickerDialog's javadoc already says its codes must match its result cases. One shared definition keeps that promise in a single place. The constants must be static final ints initialised with literals, because Java only allows compile-time constants as switch case labels. I would probably keep the existing values so nothing about how results are routed changes.

Values must stay distinct. A clash would be a duplicate-label compile error in the switches, which is the better failure mode, but the if-based check in SupportFragment and the compound condition in ImagePickerDialog would not catch one. That condition treats the camera code differently, so a clash there could route results through the wrong branch. The non-OK camera path in PaymentFragment has to use the camera constant too, or a failed capture's fallback stops matching. The permission-callback launches in both fragments need the same treatment as the click handlers. Otherwise granting permission on first use would start a request whose result no case matches.

Every occurrence has to change, not just some. That means each startActivityForResult in the three classes, each case label and the SupportFragment requestCode comparison. It also means the comments and javadoc that name the numbers, so they now describe the constants instead. Each file needs the import. Any other screen that still uses these literals probably needs a look as well, since a leftover 303 elsewhere would still work but would undercut the point.

A test should confirm that for each picker, the request code used to launch the intent is the one that onActivityResult acts on. Concretely: a gallery result adds the picked item, a camera result adds the decoded bitmap, and a PDF result is handled. For ImagePickerDialog, a camera result without a "data" bitmap should still fall through to reading the photo file.